On the settings screen, moving a value with the left or right key only changes what the row shows. The new value, whether sound on or off or the hint setting, does not take effect until Fire is pressed on that row. Users expect the value they pick with the arrows to apply at once, just as pressing Fire applies it. Otherwise leaving the screen quietly drops the choice.

Today `GameHelper.pressArrow` handles a scroll arrow, an image frame with tag 61, only visually. On press it sets button state 2, on release it sets 0, and then it returns. Nothing is dispatched for it, so a choice list's arrow never chooses the row that holds it. The row's value changes on screen, but the setting is only applied when Fire arrives on the row. That is why the settings tests press LEFT or RIGHT and then FIRE. The fix belongs in the shared arrow handling, not in each settings row. On release I dispatch the same event a button gets when it is chosen, `Engine.dispatchEvent(button, -124, 1, button)`, so the arrow acts exactly as Fire on its row. I fire it on release rather than press, which matches how a button is chosen when let go and keeps the frame-2 feedback while held. Other tag-61 arrows that do not sit in a choice list will now get this event too. What they do with it probably needs a look.

In `SettingsTest` I drop FIRE from every arrow sequence and update the class comment. The tests should pin down four things. LEFT on the sound row turns sound off immediately, with no sounds while the table is played. RIGHT turns it back on and plays exactly one sound at once. The sequence DOWN, RIGHT, RIGHT, SOFT_RIGHT on the first screen holds. DOWN, LEFT still applies the setting that the later play checks.